The activity tests need tidying and one of them no longer matches the app's flow. In the back-press test, pressing Home should lead straight to the menu, but the test still expects a dialog and taps an item in it first. The tests should follow the real flow, and test code should read consistently.

In the back-press test in MainActivityTest, the test presses back once and checks that the activity is not finishing. It then clicks R.id.btnHome and taps R.id.tv1 in whatever dialog() returns before asserting that llmenu is shown. My understanding is that Home now goes straight to the menu from this state, so the dialog step is wrong. I still need to confirm in the activity code that no confirmation dialog opens there. If that holds, I drop the tap and keep the llmenu assertion. The final check stays as it is: a second back press from the menu finishes the activity. That pins down the expected flow without hiding a dialog the user never sees.

While I'm here, the rules test spells out android.view.View.GONE in full. I import View and use View.GONE instead, which changes nothing in behaviour. The Start test builds its activity with Robolectric.buildActivity directly. I switch it to new Driver().activity so every test starts the activity the same way, and its Robolectric import goes away.